The refreshable permission state misreports status in two ways. First, it crashes when the composition's context is not itself a ComponentActivity, for example when it is a ContextWrapper around one. Second, it reports a permission as permanently denied before the user has ever been asked, because the system returns no rationale in that case too. The state should work with wrapped contexts. It should only call a permission permanently denied after a real request was refused with no rationale.

Right now `rememberRefreshablePermissionState` computes `showRationale` by casting `LocalContext` straight to `ComponentActivity`. That cast throws whenever the context is a wrapper, such as one supplied by a themed or dialog context. It then sets `isPermanentlyDenied = !showRationale`. The trouble is that `shouldShowRequestPermissionRationale` also returns false before the first request and after the permission is granted. So a fresh install, or a granted permission, reads as permanently denied.

For the context, I'll unwrap it with `findActivity()` rather than cast it. If no Activity is found, I report no rationale, which is better than crashing. `findActivity` probably already exists somewhere in the project, since I'm not adding it here, but I still need to check its signature. With the `ComponentActivity` import gone, `ActivityCompat` takes a plain Activity.

For the flag, I'll track `hasRequested` with `remember(permission)` and set it in the launcher callback. Permanently denied then means all three of: a request has happened, the permission is not granted, and no rationale is shown. The flag doesn't survive process death or configuration recreation, since it lives in `remember` and not `rememberSaveable`. That is acceptable for now.

Tests should pin down four cases. Before any request, the flag is false. After a denial where a rationale is shown, it is false. After a denial with no rationale, it is true. A wrapped context yields no crash.